The category chips in the revision editor read their data through the cryptic type `B3.e_2` and single-letter fields (`b`, `g`, `e`, `d`, `f`). Nobody can tell which field is the name, the color or the description. The chip code should read from the descriptive revision model instead, so it can be understood and maintained without changing what gets rendered.

Right now the item render lambda takes element `i` from `selection`, casts it to `B3.e_2`, and passes its `b` and `g` fields as the chip text and the color string. It passes `e` and `d` as further chip arguments and `f` as the description. The color goes through `Color.parseColor`, which throws on a bad string. The same object is compared against `categoryViewModel.pending` for selection and handed to `F3.A_2` as the click action. The fix is to cast to `app.model.Revision` and read `name`, `color`, `lesson`, `checked` and `matter` in those same positions. That lines up with the other UI code, which is moving from `B3.*` to named entity types such as `app.database.entity.TeachingUnit` and `Strategy`.

The argument order into `N2.z_2.i` has to stay exactly the same, or fields get swapped silently. I'd like a test that checks a revision's name and color reach the chip. It should also confirm that selection equality still holds, which probably depends on `Revision.equals`. Whatever builds `selection` and `pending` must also produce `Revision` objects, or the cast will fail. That still needs a look.